When an app ships without the "helpabout" asset, asking PaymentJoy for its help or about text should return an empty string, not fail. Likewise, PlatformManager.getExitAdapter should return an empty string when its asset is absent. Builds that leave these files out should still start, and their help and exit screens should degrade quietly. The asset stream should also be closed after it is read.

Today gethelpstr and getaboutstr check only whether the cached helpstr or aboutstr is empty. If it is, they parse the text from gethelpabout, slicing it between "help=", "about" and "end". gethelpabout opens "helpabout" from the activity's assets inside a try and returns null when it cannot read it. So with the asset missing, the slicing probably runs on null and throws. The stream is also never closed. My fix is to add a second condition to both getters: they parse only when gethelpabout is not null. Otherwise the empty cached value goes back unchanged. I prefer this to having gethelpabout return "" because the index arithmetic on an empty string would still go wrong. It also keeps null meaning "no asset". Parsing now calls gethelpabout twice, which is acceptable for a one-time cached read. I will also switch the open to try-with-resources.

getExitAdapter needs the same treatment. How it reads its asset still needs a look, but a missing file should give "". The test should stand up an Application and an Activity whose getAssets return the framework's system assets, which lack this app's files. It should assert that getExitAdapter gives "". Then, with helpstr and aboutstr reset to "", both getters should return "" rather than throwing.